Toast calls across the news detail, comment list, chat and registration screens pass a bare 0 as the duration. Readers have to know that 0 means "short", and a mistyped value would go unnoticed. The durations should read as the named Android duration, with no change in how long toasts show. One boolean field's name also misstates what it tracks and should be clearer.

In the comment list activity, the empty-input tip (write_nothing_tip) and the not-logged-in tip (login_no_tip) both go through ToastUtil.showToast with 0 as the last argument. The same literal appears in the chat callbacks, the registration and forget-password callbacks and the account info callback. Toast.LENGTH_SHORT is 0 in Android, so passing the named constant gives exactly the same duration and only makes the intent readable. Each touched file needs an android.widget.Toast import. I am changing the call sites rather than adding a short-toast overload to ToastUtil. That keeps the util's signature as it is and leaves the choice of duration visible at each call.

While in this class, I am renaming the boolean `loading` to `inputSwapPending`. The old name suggests page-loading state, which is unclear next to pageNum, and NewsDetailActivity gets the same rename for its `loaded` field. Every read and write of the field still needs a look so the rename is complete. Behavior should stay the same, so a test only needs to confirm that both tips still appear as short toasts and that the login dialog still opens when the user is not logged in.